The table booking test that taps confirm twice before the answer arrives is flaky. If the server's first reply comes back quickly, the second tap lands after the first request has finished, so the test no longer checks a double confirm. The double-tap case should be covered on every run.

Right now the test taps confirm twice in a row and then waits for a SuccessDialog. Nothing holds back the server between the two taps, so the first request can be handled and answered before the second tap is issued. When that happens the scenario the comment describes, "confirm again before the answer is in," never actually takes place, and the outcome depends on timing. Wrapping both taps in synchronized on server.db() should make the server wait for its data until both taps are done. That probably depends on the fake server locking that same object when it reads or writes bookings, which I still need to check in the server code.

I prefer this to adding sleeps or latches inside the app, because it needs no production hooks and lives entirely in the test. The waitUntil for the SuccessDialog and the awaitQuiet(300) that follow stay outside the lock, so the server can go on once the taps are in. The code that checks only one booking exists afterwards, probably further down, stays the same. I will update the comment to state the new ordering.